The URL builders in ApiUrls have names that describe their parameters (getClassPageUrl, getLoginPageUrl and similar) rather than the endpoint they build, so callers such as ReportController are hard to read. The methods should be named after the endpoint they hit, with no change in behaviour.

ReportController.loadReports builds its URL with getClassPageUrl, which appends dataSourceConfig.brokeListUrl. loadMyReports uses getLoginPageUrl, which appends brokeMyListUrl. Nothing in either name says "report list", and the same pattern runs through the class: getPhoneUrl for the send-code endpoint, getTitleTypeUrl for info counts. I am renaming each builder after the config field it targets, so getClassPageUrl becomes getReportListUrl and getLoginPageUrl becomes getMyReportListUrl. I keep the signatures and bodies as they are, which makes this purely a rename.

Every caller has to move with the class: this controller, UserModel, InfoListDataLoader, PariseController, BlogModel, SubscribeManager, InfoListModel, and any others in the project. The compiler will flag any I miss. The argument order in loadReports stays the same, but the parameter names on the builders (pageSize, maxId, classId) don't match what ReportController passes in, so that mapping still needs a separate look. A test should check that each renamed builder returns exactly the same URL string as before for the same inputs.